Code that reads lists from the app's configuration and lookup objects, such as tabs, categories, pages, statuses and products, still casts every element explicitly, as in ((Tab) tabs.getTABS().get(i)). This clutters the fragments and listeners, hides the logic, and defeats the compiler's type checking. The wanted outcome is the same runtime behaviour with direct, typed element access, and no casts or imports kept only for those casts.

In MessagesFragment the loop over tabs.getTABS() casts each element to Tab for every getter: getLOCAL_VIEW, getICON_URL, getTAB_NAME, getTAB_BG_COLOR, getHEADER_FONT_IMAGE_COLOR, getLOGIN_REQUIRED. It also casts when assigning currentTab. Other classes do the same with CATEGORY, PAGE, TASK_STATU, STATUS and PRODUCT. The casts are probably left over from when these getters returned raw lists. Now that the element types are available, I can drop the casts and call methods straight on get(i).

I could cache tabs.getTABS().get(i) in a local variable, and that would read better. But I want this change to be only cast removal, so the logic stays line-for-line the same and is easy to check. Behaviour must not change. The first tab whose LOCAL_VIEW matches "MESSAGES", ignoring case, is still the one used, and the null check on LOCAL_VIEW still comes first. Imports such as PAGE, TASK_STATU and PRODUCT become unused and go. I keep import lines that other code in those files probably still uses, such as Tab, but that needs a look per file. Before this compiles, I still need to confirm that every getter involved is declared with a generic element type. A test should pin down tab selection: a null LOCAL_VIEW is skipped, a case-insensitive match is picked, and the loop stops at the first hit.